The search history panel reads the saved history list from local storage every time it updates, even when the search box is unfocused, has text, or is not attached to a window. In those cases the panel cannot show. The storage read should happen only when the panel could actually be displayed.

Right now updatePanel always calls LocalManager.getInstance().getStringList(historyKey, false) first and only then checks whether the panel can appear. It can appear only when searchEdit has focus, its text is empty and it has a window token. updatePanel probably runs on every focus change and text edit, so while the user types, each keystroke pays for a storage read whose result is thrown away. I'll compute the cheap view conditions first, as canShow. I'll fetch the history only when canShow is true and leave it null otherwise. The show branch then runs only for a non-null, non-empty list.

Folding the fetch into a single short-circuited boolean would also work, but then the list would have to be fetched twice or assigned inside the expression. A nullable local is clearer. The else path, which presumably hides the popup, must still fire in all three cases: canShow is false, the history is empty, or the history is null. A test should check that no read happens while the box holds text or lacks focus. It should also check that the panel still shows history when the box is focused and empty.